When the harness is started with an `activity` system property to render a specific activity instead of the home-screen widget, AidlService is never registered for binding. Any screen that binds that service then gets nothing back. The service should be bindable no matter which screen is launched.

Right now `Start` builds AidlService with Robolectric, takes its `onBind` result, and registers it on the shadow application with `setComponentNameAndServiceForBindService`. It does all of this only inside the branch where the `activity` property is empty, which is the widget path. An activity launched by name takes the other branch. Its bind to the explicit AidlService component has nothing registered behind it, so the binding probably never delivers a binder.

The simplest fix is to move the service setup above the `if`, so it runs once for both paths. It only needs `app`, and it reads no widget or activity state. I could repeat the registration in the activity branch instead, but that would duplicate the code. Registering unconditionally costs the widget path nothing. A test should launch a named activity that binds AidlService by component and check that its connection receives a non-null binder. It should also check that the widget path still renders with its binding.